Decoding wallpapers out of the bundled zip leaks an open entry stream on every call, so browsing many images steadily piles up open file descriptors and can eventually make decoding or other file access fail. Each entry stream should be released once its bitmap is decoded, whether decoding succeeds or throws. Separately, when copying the bundled zip asset to external storage fails partway, a truncated file stays behind and is later treated as already present. A failed copy should leave no partial file.

Both getBitmapFromFileHeader and getBitmapFromFileName pass zipFile.getInputStream(fileHeader) straight into BitmapFactory.decodeStream and return, and nothing ever closes that stream. Zip4j's entry stream keeps its own handle on the archive, so each decode leaves a descriptor open. A grid that decodes thumbnails repeatedly will hit the process limit sooner or later. I will keep the stream in a local ZipInputStream and close it in a finally around the decode, so it is closed on normal return and on exceptions too. I plan to call close(true) rather than plain close(): the true skips zip4j's CRC check. Decoding never depended on that check, and a plain close after a partial read could throw and overwrite a bitmap that had already decoded.

For SaveZipFile, the IOException branch only logs today. Because the method returns true when a file of that name already exists, a half-written copy is later taken as valid. In that catch I will delete the target under mContext.getExternalFilesDir(null), but only when out is non-null, meaning the output was actually opened. A failure while opening the asset should not remove a file that was already there. The javadoc needs to mention the cleanup.

A test should decode the same entry many times through both the file-name and the header path, then check that the count of entries in /proc/self/fd stays within a small margin of where it started. That pins down the leak directly. Related fixes elsewhere, stream closing in the share and writeFile helpers and dismissing the splash dialog, go in alongside this.